The SuggestedApplicationsFragment still calls the hosting activity through an opaque single-letter method, h(). It does this in several places: the error toast when a suggested app's link cannot be opened, the adapter setup after the async load, reading the bundled settings.json, and writing the rating flag to shared preferences. These calls need to use the standard support Fragment API instead. The goal is code that reads and compiles against the same API the other screens and BaseAdFragment now use, with behaviour unchanged.

BaseAdFragment is moving from extending an unclearly named class k to the support library Fragment. Its lifecycle overrides are becoming onPause, onResume and onDestroy, and the sibling screens are switching h(), q() and a(int) to getActivity(), getView() and getString(). That makes h() in this fragment a call I can no longer count on. It is probably the same thing as getActivity(), because every use here treats it as the hosting Context or Activity. The toast uses it as a context, SuggestedApplicationAdapter takes it as a context, and it is also the source of getAssets() and getSharedPreferences(). So I'm swapping each h() for getActivity(). I'm not wrapping the calls in a helper or switching to requireActivity(), because that keeps it a one-to-one rename that matches the other screens.

One edge case is that getActivity() can be null once the fragment is detached. That matters in the onPostExecute callback that sets the adapter and calls saveRating. This rename leaves that risk exactly as it was with h(), and I'll flag it for a later look rather than widen this change. Any other lifecycle overrides in this file, such as a(...) standing in for onCreateView, probably need the same treatment and still need a check. A test should confirm three things: the list fills from settings.json when the remote result is null, the rating preference is written with result.getFinished(), and a bad link shows the error toast instead of crashing.